Each new search adds its network-state LiveData to the repository's combined `networkState` and never removes the previous one. Stale observers from earlier searches pile up and can push outdated status to the UI. Only the current search should feed network state, and the constructor's factory-backed source should stay attached.

In the search method, `networkState.removeSource(liveData)` runs just before `addSource(liveData, ...)`. But `liveData` is the fresh object built for this search, so it was never added, and the remove does nothing. Every earlier search's source stays attached to the `MediatorLiveData`. Over repeated searches they pile up, and an older search that finishes late can still post its state into `networkState`. The existing comment even claims that the previous source is the one removed.

I'll keep a field, `searchNetworkState`, holding the last LiveData the search path added. Before adding the new one I remove that field's value, then point the field at the new one. It is null on the first search, so I guard the remove. This never touches the source added in the constructor, because that one is never stored in the field.

A test should run two searches in a row. It should check that a value emitted by the first search's LiveData no longer reaches `networkState`, and that the constructor's source still does.